On the group privacy settings screen, making hidden settings visible is supposed to stop and ask the user to confirm first. That includes when the server replies that reveal confirmation is required. Today that prompt state is mixed up with the unsaved-changes state, so the confirmation does not work properly. Confirming or cancelling also wrongly changes whether the draft counts as modified. The reveal prompt should be tracked on its own.

Right now the save path in GroupPrivacyViewModel checks groupPrivacyNeedsReveal(group.privacy, draft), and if it is true it sets dirty = true and returns. The catch block in send does the same when groupInfoErrorCode() is "confirm_reveal". confirmReveal and cancelReveal both set dirty = false. So a single flag means both "the draft has unsaved edits" and "show the reveal confirmation". Cancelling the prompt therefore marks a still-edited draft as clean. The prompt probably never shows as a separate dialog, because dirty is likely already true whenever there is something to save.

The fix is to use a dedicated revealAsk field in the state at all four places. The UI can then show the dialog from revealAsk, and dirty stays untouched. I still need to check that the state class declares revealAsk and that the screen reads it to open the dialog. A test should cover three cases. First, saving a draft that needs a reveal sets revealAsk and leaves dirty unchanged. Second, cancelReveal clears only revealAsk. Third, a server "confirm_reveal" error sets revealAsk and sets saving back to false without emitting a toast.